In the history screen, the method that the scroll listener calls to load the next page is named countItems. That name says it counts items, yet it fires a paged data request and returns an id for it. The name misleads readers and should say what the method actually does.

Right now countItems picks one of three repository calls according to selectedShopId and statusFilter. The unfiltered case calls updateNextPage. Whatever the branch, it returns the request id, which the scroll handler stores in receivedId after setting scrollPending. onReceive then matches ACTION_DATA_RECEIVED broadcasts against that id. Nothing in it counts anything. The method's own doc comment already says it requests the next page, so the name is the only part that disagrees. I'm renaming it to requestNextPage, which matches the doc and the updateNextPage call it wraps.

This is a pure rename, so behaviour stays identical. The call in the scroll listener changes, and so does the receivedId field comment that mentions the method by name. It is private, so nothing outside the class should break, though a quick project search for countItems is worth doing anyway. No new test is needed. The existing paging behaviour, where only the broadcast with the matching id stops the spinner, should keep passing unchanged.